The home screen's programmatic view code builds layout parameters from bare numbers like -1 and -2. Readers must know that these mean match-parent and wrap-content, and some spots carry comments just to explain them. The code should state its sizing intent by name so it reads clearly and is safer to edit, with no change in how anything lays out.

In this title view, the collapsed text view and the expandable layout are added to the FrameLayout with FrameLayout.LayoutParams(-1, -2). The full-text view goes into expandLayout with LinearLayout.LayoutParams(-1, -2). These values are MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants keeps behavior identical and makes the full-width, wrap-height intent obvious. The fixed 16dp arrow-icon size already reads clearly and stays as it is.

I use the constants from the same LayoutParams class that each call builds: FrameLayout for the children of this view and LinearLayout for the child of expandLayout. Referring to ViewGroup.LayoutParams everywhere would also work, but matching the class keeps each call self-describing and consistent with the banner and credit views getting the same cleanup. Nothing new to test here, since the values are identical. A quick visual check of the collapsed and expanded title states is enough to confirm nothing shifted.